ComponentFactory builds its listener set by reaching into the concrete classes behind setProvider, casting it to ListenerSetFactory and its listenersProvider to SetFactory. Any other provider implementation makes construction fail with a cast error. The factory should work with whatever provider it is given.

Right now, when building an AdComponent, ComponentFactory assumes two things. It assumes setProvider is a ListenerSetFactory, and that the factory's listenersProvider field is a SetFactory. It reaches through both with casts, pulls out the raw Set, and wraps it in a new ListenerSetImpl itself. That ties this class to the internals of another factory. If the wiring changes, or someone supplies a different provider, such as a test double, the result is a ClassCastException. The comment above the casts only documents the assumption; it does not remove it.

The cleaner option is to call setProvider.provide() and let its factory do the wrapping. So setProvider's type probably has to become a provider of ListenerSetImpl, and ListenerSetFactory's provide() has to return a fresh ListenerSetImpl around its listener set on every call. The field declaration, the constructor and the wiring elsewhere still need a look. A test should check two things: that each call produces a new ListenerSetImpl holding the provided listeners, and that a non-ListenerSetFactory provider now works.